Every activity and fragment that listens for the HttpAdapterService result broadcast repeats the same SDK check to choose between exported and not-exported receiver registration. I want that registration in one shared place. Any future Android registration rule should then need a single edit rather than a hunt through dozens of screens.

Right now act_upload's onStart, like act_wallet_order, act_select, LoginRegFragment, UpdateContactFragment and the other screens, builds an IntentFilter for "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService". It then branches on Build.VERSION.SDK_INT >= TIRAMISU. On Tiramisu and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. The copies are identical except for which Context they call through (the activity itself, getActivity(), or a held activity field) and how the filter is named or passed.

I'll add a static helper, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), to CommonUtil that holds that branch. Every call site will pass its own context. Fragments probably need getActivity() to be non-null at these lifecycle points, the same as today. Once the edits are made, any Context import that only served the flag is probably unused and should be cleaned up. Further screens may still use the inline pattern, so I'll search for RECEIVER_NOT_EXPORTED. A test should confirm that the flag is applied at API level 33 and above, that the plain overload is used below it, and that the helper returns the same value registerReceiver does.